The WhatsApp status screen's activity is full of lint warnings and boilerplate. Every view lookup casts the result of findViewById by hand, even though the method already returns the right type. The pager adapter builds its fragment and title lists from raw ArrayList constructors, so the compiler flags unchecked conversions. It also casts the fragment it pulls out of an already typed list. The same redundant casts appear in nearby screens. The goal is to clean these up so the code compiles without these warnings and reads more simply. The screen's behaviour must stay exactly as it is.

Right now the activity sets up its views by calling findViewById and casting the result explicitly. That covers the ViewPager, the downloaded and how-to ImageViews, and the TabLayout. The three tab-building methods do the same when they look up the TextView inside an inflated wp_custom_tab layout. In WpViewPagerAdapter, the two list fields are declared as List<Fragment> and List<String> but are set from raw new ArrayList() calls. getItem then casts the list element to Fragment even though the list is already typed. None of this is broken, but it produces redundant-cast and unchecked-assignment warnings, and it hides intent behind noise.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target. Each field and local here is declared with the concrete view type, so inference gives ViewPager, ImageView, TabLayout or TextView directly. The raw ArrayList is just a pre-generics habit, and the diamond operator gives the same runtime object with proper type checking. Once the list is typed, the cast in getItem adds nothing.

I could suppress the warnings with annotations or leave the casts in. Removing them is the smaller and clearer fix, and it matches what the tooling already suggests. I'm not switching to view binding or refactoring the tab-building methods. Those would be real changes, and the point here is mechanical cleanup with no change in behaviour. The comments about tab ordering and the interstitial callback stay as they are, along with the onClick listeners.

One edge case needs care. Generic inference only works when there is a typed target. Every site I'm touching assigns straight to a typed field or local, so that holds. If any lookup result were passed directly into a method call, removing the cast could change overload resolution or break compilation, so I'll keep to plain assignments. The inflated view in the tab methods is a View, and View.findViewById is generic too. The same redundant casts appear in VideoPlayerStatusActivity for backIV and displayVV. WpBusinessFragment has a stray pair of parentheses around getActivity() in a DocumentFile.fromSingleUri call. I'll tidy those in the same pass so the screens stay consistent. Other fragments in the package probably have similar casts and are worth a look.

There is no behaviour to pin down beyond what already exists. The important check is that the project compiles with the casts gone, which proves inference resolves every site. After that, a smoke test of the screen should confirm three things: the pager shows both tabs with the selected and unselected styling, the downloaded and how-to buttons still respond, and the adapter's getItem returns the fragment at the matching index. If there is an instrumentation test for the activity, it should still pass unchanged.